The search action dispatcher and many composables hold their coroutine scope under an opaque type, D_2, with dispatchers typed as Y9.e_2. Nobody reading the code can tell these are coroutine scopes and dispatchers, and they don't line up with the standard kotlinx coroutines API, so new code that wants to launch work has to guess at casts. I want every place that stores, casts or passes a coroutine scope or dispatcher to use kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Launching behaviour must stay exactly as it is in every mode.

ActionDispatcher implements F9.a_2 and switches on an int mode. Mode 3 comes from the Activity constructor. That constructor puts the scope in `third` and the callbacks in `second`, `fourth` and `fifth`. The other constructor takes a ScreenState, StopRepository, SearchRecord, scope, NavActions and an explicit mode. At run time each branch reads its slots back and casts arg3 to D_2. Mode 0 then calls F_2.B with that scope. When screenState.selectedId is non-null, it first calls r0.i_2.a on the segment and launches SubmitSelectionCoroutine with W9.m_2.a and a final argument of 2. Otherwise it launches SubmitSearchCoroutine with a null context and 3. Modes 1 and 2 look up stops by the record's uid or uids, set them on the view model, and work with the same scope.

The problem is only in how things are named. D_2 is clearly the coroutine scope, since F_2.B launches coroutines on it. Y9.e_2 is the type of Q.a, which is read into a local called dispatcher. Neither name says what it is, and that is also why code elsewhere calls Job methods through names like v() and F(). The fix is to make the declared types say what they are: CoroutineScope for the constructor parameters and the casts of arg3, and CoroutineDispatcher for the Q.a local.

I could add a local typealias or a thin wrapper around D_2, but that would keep two names for one thing and still need casts at every boundary. Using the library types directly is simpler, and it lets the related job calls become getCancellationException() and invokeOnCompletion(). The constructor signatures change only in the scope parameter's type. Slot assignment and the mode numbering stay the same, so existing callers and the comments describing which slot holds what remain correct.

The casts are the risky part. Every `(CoroutineScope) arg3` is a checked cast at run time. If a producer somewhere still hands over something the new type doesn't accept, it fails with ClassCastException, and the compiler won't catch it. So this can't be done one file at a time. TabLaunchTask, TaskLambda, LaunchCoroutineAction, DelegatingFunction's case 11, and every composable that casts the remembered scope slot from a0.c_2.l(composer) must switch in the same change. I also still need to check that F_2.B and Q.a actually expose the library types now, rather than assuming it. In mode 0 the dispatcher local is assigned but never used, and I'm leaving that as it is, retyped only.

Beyond the files I'm editing, I'll search the whole project for R9.D_2 and Y9.e_2, in imports and in fully qualified casts. That includes Kotlin sources like AppUtil, which use `as R9.D_2`. I also need every call site that uses the old short Job method names on a launched job. Anything left over either won't compile or will fail on a mismatched cast, so I want the search to come back empty.

A test should build each mode of ActionDispatcher with a real test scope and check three things. In mode 0, a selected id goes through the W9.m_2.a path with start argument 2, and no selection goes through the null-context path with 3. In mode 2, the station is set on StationViewModel before the load coroutine runs. In mode 3, the callbacks read from the second, fourth and fifth slots are the ones wired in. A compile across the whole project, with no stray references to the old types, is the other check.